On the My Orders screen, picking a month (or "全部") after the activity has been recreated, for example after a rotation, does not refresh the order list that is on screen. The label updates but the orders stay unfiltered. Picking a month should always reload the page the user is looking at, whether or not the screen was rebuilt from saved state.

Both month-picker callbacks currently take my_order_pager.getCurrentItem() and call manualRefresh() on myFragments.get(num). myFragments holds the fragment instances that action() built. After a recreation, the FragmentPagerAdapter reuses the fragments the FragmentManager restored under its tags, not the fresh ones in myFragments. So the refresh goes to a detached instance that nobody sees, and the visible page never reloads. The invoice screen has the same problem with its cached fragment fields in onActivityResult.

The fix is to ask getSupportFragmentManager().getFragments() for the fragments that are really attached. I refresh the one whose getUserVisibleHint() is true, because FragmentPagerAdapter sets that hint on the primary item. I could rebuild myFragments from the tags, but the manager is already the source of truth, and this avoids hard-coding the tag format in the activity. The cast assumes every fragment in the manager is a MyOrderListFragment. That needs a check if the activity ever adds other fragments.

The test helper page() should also look pages up by the "android:switcher" tag rather than through adapter.getItem(). A test then recreates the activity, picks a month, and checks the visible list's row count and its first order against that month's orders.